The SectionSelection doc comments carry bookkeeping tags like "K1 r38" and "K5 r45", plus an aside that PostEditorAutoSaver has "no file in the tree". These confuse readers. The comments should describe only what the class and its event property are and do.

The KDoc on SectionSelection says the auto saver keeps the record. It says the section listener records each pick as a mode key and category key. It also says the record is the draft's change session. Mixed into that are labels like "K1 r38" and "K5 r45" and a parenthetical saying the auto saver has no file in the tree and its callers give its shape. These labels mean nothing to a reader and age badly. The other comments in this cleanup pass, in StateActionHandler and SessionSignOutTask, get the same treatment: "moved back from …Rest" and "part editor" style tags are dropped.

I am keeping every behavioural statement as written. That covers the mode keys "auto", "none" or null, the links to applyDraft's DraftChangeSession and StateActionHandler kind 25, and the event property's mode, pick, request and status. Only the tags and the aside go. The change is comment-only, so nothing executes differently and no test needs to change. A build check is enough.